On the product inactivity screen, switching the month filter to a period with no matching products shows the no-results placeholder. The quantity label, however, keeps the count from the previous non-empty result. Users see a stale number next to an empty list. The label should always reflect the current result, including showing 0 when nothing matches. A screen test should cover this.

In InatividadeActivity.setList, the empty branch makes the container visible, hides mRecyclerView and swaps in a PlaceHolderFragment with R.string.no_results. Only the else branch calls ViewUtil.setValue on textview_quantidade, and the comment there even says the label is updated only when there are results. So after a non-empty list, picking a filter that yields nothing leaves the old count on screen. The fix is to set the quantity from mProdutos.size() before the branch, so both paths update it. Duplicating the call into the empty branch would also work, but hoisting it keeps one source of truth. The comment needs trimming so it no longer describes the old behaviour.

In ProdutoTelasTest I extend the existing flow. I insert a GUA_HISTPEDITENS row for P1 dated today, so both products have purchases this month. Then I fire the spinner's OnItemSelectedListener at position 0, which is probably the "Sem compras neste mês" option, and wait until the container becomes visible. Finally I assert that textview_quantidade reads "0". This pins the stale-count case specifically, since the previous step left a non-zero count.